The logger's debug channels are identified only by bare numbers (100 to 105), and callers pick one by that number. Nobody can tell which module a debug line belongs to, and a call can easily be gated by the wrong module's switch. Debug output should be named per module and follow the matching FCI_TV log-module constant.

Right now Logger keeps six flags, debugEnabled100 through debugEnabled105, plus one logDebugIfEnabled method per number. setDebugFlag switches on literal 100 to 105, and the level checks compare against literal 202 and 203. SyncController logs through logDebugIfEnabled104, and the test does too for its "Sync" lines. But the numbering suggests FCI_TV's PLAYER_SYNC_DEBUG_LOG probably maps to the 103 case and the controller module to 104. If so, sync output is gated by the controller switch. I need to confirm the constant values. A number in the method name hides exactly this kind of slip.

I'll give each flag and debug method a module name and switch on the FCI_TV constants instead of literals. I could have one method that takes the module index, but the code already uses one method per channel, and named methods keep call sites short and readable. Every caller has to move over: SyncController, AudioDecoder (102, audio), MediaDataQueue (100, middleware) and ApiTest. Other users of the old names still need a look. The test should check three things: the sync line is suppressed before PLAYER_SYNC_DEBUG_LOG is switched on and printed after it, the controller line stays off because its module was never enabled, and info output follows setLogLevel.